When the facility-code scanner reads an equipment's QR code instead of a facility's code, it only shows an error. Reading an equipment's code should join the facility that owns that equipment and close the screen, the same way a facility code does. Codes that match neither a facility nor any equipment should still show the error message.

Right now `FacilityCodeScannerFragment` calls `joinByFacilityCode`, resets `joining` as soon as an answer arrives, and on failure writes the error into `scanner_message`. An equipment QR code simply fails there. The view model already offers `joinFacilityByEquipmentQrCode`, which the old test called directly. So I keep the facility-code attempt first and, only when it fails, try the trimmed code as an equipment code. That way a valid facility code never pays for a second request. I'll probably trim the code for this second call only, since I haven't checked whether `joinByFacilityCode` trims its own input.

`joining` must stay true until the fallback finishes, or a second scan could start overlapping joins. So I move the reset into the success branch and into the fallback's observer. If both attempts fail, I show the facility-code error, because it is the one the user expects. A test should go through Home to the scanner and check two things. An unknown code ("EQ-9") shows "No facility has this code". A real equipment code ("EQ-0001") finishes the screen and adds fac-3 to the user's facilities.